New Year greeting banners currently carry only a bare number from 1 to 9 for their design. Anything that draws them has to turn that number into the right pictures itself: the list banner, the story background, the date plate and the illustration. The mapping from a congratulation's template to its banner UI should hand over the design's actual pictures directly.

Right now `NewYearCongratulation`'s nested enum maps each of One through Nine in `toBannerUi()` to an Int, using declaration order. `BannerItemUi.NewYearBanner.ViewedCongratulations` and `UnseenCongratulations` hold that Int as `template`. A plain number says nothing about which drawables belong together, and it lets any Int through, including ones outside 1–9. I could have kept the Int and resolved drawables at render time with a lookup. Instead I give the banner model its own `Template` enum, where each constant carries its four `@DrawableRes` values. That makes an invalid template impossible, and it keeps each design's four pictures defined together in one place.

`toBannerUi()` then maps each domain constant to the matching `BannerItemUi.NewYearBanner.Template` constant, and the KDoc gets updated to describe this. The `when` stays exhaustive, so any new domain constant will fail to compile until it has a mapping. Every place that builds or reads `template` as an Int probably needs a look and an update, especially any adapter that currently turns the number into a drawable. A test should check that each of the nine domain values maps to the like-named `Template` constant.